The address form screen reads the view model's field state and loading state, and reports the picked colony, using names the view model does not offer. As a result the form cannot be wired to it. The view model should offer what the fragment expects, without changing how the form behaves.

SelectedAddressFormViewModel already holds the form's fields in selectedAddressFormLiveData, holds the validating or saving flag in selectAddressLoadingLiveData, and takes the chosen colony through setSelectedColony. That method posts to _selectedColonyLiveData. The form fragment is probably written against other names: contact info, loading, and a colony-selected callback. So the two sides do not line up. I could rename the existing members, but other callers probably still use them. Renaming would spread the change wider than needed. Instead I'll add thin read-only aliases as getters that return the same LiveData instances. I'll also add onColonySelected, which just calls setSelectedColony, so both names share one path.

Because the aliases return the same objects, observers through either name see identical values. No new state exists that could fall out of sync. I still need to check the fragment so it uses these names consistently. A test should confirm three things: contactInfoLiveData is the same instance as selectedAddressFormLiveData, loadingLiveData is the same instance as selectAddressLoadingLiveData, and onColonySelected posts the item to the selected-colony LiveData.